The UI-level Dagger component still declares the old stories and Obtetec components as its dependencies, even though the instances it is built with already come from StoriesComponent2 and ObtetecComponent2. The stories component's parent type is also changing, and the payment view model now lives in the checkout module under a different name. The UI component should depend directly on the current stories and Obtetec components and pick up the payment status type from checkout. It must keep compiling and injecting as before, so screens that rely on these bindings keep working.

Right now UiComponent lists StoriesComponent::class and ObtetecComponent::class in its dependencies. The builder feeds them with StoriesComponent2.holder.get(AppComponent.holder.component) and ObtetecComponent2.holder.component through storiesComponent(...) and obtetecComponent(...). So the graph is typed against the old interfaces but fed the new objects. That only works while the "2" types still fit the old slots. StoriesComponent2 is moving from extending StoriesFeatureApi to extending StoriesApiHolder, which probably breaks that fit for stories. Separately, app.payment.PaymentViewModel is going away in favour of checkout.OrderStatusStore.

I'll declare StoriesComponent2::class and ObtetecComponent2::class as the dependencies. Dagger names builder setters after the dependency type, so the calls become storiesComponent2(...) and obtetecComponent2(...). I'll build them with StoriesComponent2.init(AppComponent.holder.component) and ObtetecComponent2.get(), which the holder-based access is probably being replaced by. I could keep the old interfaces as adapters, but that keeps two parallel APIs alive for no benefit. For the payment type I'll import checkout.OrderStatusStore aliased as PaymentViewModel, so existing references in this file keep compiling without renaming every use site now. A real rename can follow later.

The main risk is provision methods. Anything UiComponent's subgraph consumed from the old StoriesComponent or ObtetecComponent must now be exposed by the "2" interfaces, including whatever StoriesApiHolder provides instead of StoriesFeatureApi. That still needs a look. init and get should also return a ready, shared instance rather than creating duplicates. The imports of the old components go away, and the app.payment.PaymentViewModel import is replaced by the checkout alias. A test should pin down that the UiComponent graph builds and that a stories fragment such as StoriesFragment can be injected through it.